A new question-of-the-day test needs AppHost.prepare() to set up WorkManager for every test's fresh Application. Right now a test that runs after another one in the same JVM fails during setup, because WorkManager is still set up for the earlier test's Application. Each test should start clean.

AppHost.prepare() calls WorkManager.initialize on the current RuntimeEnvironment application with a synchronous executor. It runs once per Application, and Robolectric creates a new Application for every test. WorkManager's instance, however, probably lives in a static field on WorkManagerImpl, so it survives from one test to the next. When a later test calls initialize again, WorkManager probably refuses because it is already set up. If it did not refuse, work would go to a WorkManager bound to a stale Application.

Calling WorkManagerImpl.setDelegate(null) right before initialize clears that leftover instance, and then initialize binds WorkManager to this test's app. That is simpler than adding an after-test teardown that every test class would have to remember. setDelegate is a restricted API, so it needs a look if WorkManager is upgraded. The test to pin down is two tests in one run that both call prepare() and both enqueue work without errors.